Several comments in the dialog classes point at code by names that do not exist in the source, such as "H", "y0(1)", "i(n, 0)" and "RegexUtils.o". A reader cannot follow them to the code they describe. The comments should use the real method names, or say plainly what they mean, so they stay useful to whoever maintains these dialogs.

In SelectDateDialog the comment on the year list says what would happen "if y0(1) returned 100". The code actually takes TimeUtils.getValueByCalendarField(Calendar.YEAR) minus 5, so the honest wording is "if the current year were 100". The comment in onButtonClick says the three wheels are "set up in H". That setup is done in setupViews, so I name it. The else branch of the time handling says wheels are reset with "i(n, 0)", but the calls right below it are selectByIndex(0, 0) and the same for wheels 1 and 2, so the comment should say selectByIndex. None of this changes behaviour, and I leave the code alone.

The same unclear names turn up in other dialogs, and I fix them at the same time so the wording matches across the package. MsgPreviewDialog and ReminderDialog both say "H" where they mean setupViews. SelectYearMonthDayDialog's showWithRange doc names "RegexUtils.o" for what is RegexUtils.isValidDate. I could delete these comments, but they explain real ordering and fallback rules, so correcting them is better. No test applies. The check is that the code still compiles and that every name the comments use exists.